MultiActionLambda restarts composables by kind. For kind 0 it calls a fare component card, and for kind 1 it calls an expandable section whose open state the caller holds. FareComposables has neither entry point, so those restarts have nothing to call. Both should render with the arguments MultiActionLambda passes.

FareComposables already exposes static entry points in the restart-call shape, for example ReturnModeSection taking workspace, composer and changed and wrapping ReturnMode in composeIn. MultiActionLambda needs two more of these in the same shape. One is FareComponent, taking workspace, component JSON, index, count, enabled, the onChange and onMove M5.c_2 callbacks, onRemove M5.a_2, composer and changed. The other is expandableSection, taking title, expanded, tag, done, onToggle, a D0.i content lambda, composer, changed and defaults. The composables they delegate to, FareComponentCard and HeldExpandableSection, are written separately from these calls. Here I only add thin @JvmStatic wrappers that go through composeIn, as the neighbouring entry points do. I keep the changed and defaults parameters in the signature so the restart calls match, even though composeIn does not need them.

The obvious alternative is to make MultiActionLambda call the internal composables directly. That would break the pattern where static objects are the restart boundary. Alongside this, TicketScreens gains dropdownField and MapScreenKt gains showMapContent, and MultiActionLambda's default kind switches from TemplateActions.dropdownField to TicketScreens.dropdownField. A test should render each wrapper and check that its arguments reach the card or section. For the card, check that Nahoru and Dolů are disabled at the bounds and that onMove receives index∓1. For the section, check that a tap on the title calls onToggle with !expanded and that the content shows only while expanded.